The dashboard base fragment no longer lines up with the rest of the app. It still talks to the old home-fragment switcher interface and the old popup-preferences helper. Both the connection counting used for the rating prompt and the "rate the app" dashboard action run through that helper. The check for missing or stale payments is declared for a formatted payment detail type, yet its loop reads plain payment objects. The fragment should use the current fragment switcher and the current app-rating dialog helper. The payment check should work on plain payment collections, so the dashboard builds and behaves as before.

HomeFragment keeps its fragment switcher in a field typed as HomeFragmentInterface, and the class Javadoc links to that interface. It already imports FactoryFragmentSwitcher, so the factory switcher is the current abstraction. In two places it calls PopupPreferences.getInstance(). On the first dashboard display of a session it calls memoriserConnexion, guarded by the session's isMAlwaysCalculateConnection flag. In the NOTATION_APPLI case of the dashboard action switch it calls afficherPopupNotationAppli. My plan is to move the field and the doc link to FactoryFragmentSwitcher and route both calls through AppRateDialog.getInstance(). The method names stay the same, so behaviour should not change, provided AppRateDialog really exposes both methods with the same meaning. I still need to confirm that, and also that whatever assigns mFragmentSwitcher, probably in the subclasses, hands over a FactoryFragmentSwitcher.

The session guard stays exactly as it is. The connection is recorded only while isMAlwaysCalculateConnection is false, and the flag is then set to true. So swapping the helper must not record more than one connection per session. If AppRateDialog counts connections in its own store and not the one PopupPreferences used, existing users could see their counter reset. That is worth checking, though it is outside this file.

The payment helper isListNullOrEmptyOrSixMonth takes a Collection<DetailPaiementFormateTO> and copies it into a List<DetailPaiementFormateTO>. Its for-each loop, however, declares each element as PaiementTO. That is inconsistent at best and fails to compile if DetailPaiementFormateTO is not a PaiementTO. The loop body, including the millisecond-string date parsed with Long.valueOf, works in PaiementTO terms. So I will make the parameter and the working copy PaiementTO too, and leave the loop as it is. Removals still go to the copy, so the collection being iterated never changes during the loop.

I considered widening the parameter to Collection<? extends PaiementTO> so that callers holding a subtype keep compiling. Generics are invariant, so a Collection<DetailPaiementFormateTO> would not fit Collection<PaiementTO>. But the copy needs to be a list it can remove from, and the callers probably hold PaiementTO lists by now. Plain PaiementTO is the simpler contract. I still need to check every call site in this class and fix any that hands over a differently typed collection. The null and empty cases still return true before any parsing happens.

Tests should pin down four things. The connection is memorised exactly once across repeated dashboard displays in one session. The NOTATION_APPLI action opens the rating popup through the new helper. isListNullOrEmptyOrSixMonth returns true for null, for an empty list, and for a list with only old payments. It returns false when at least one recent payment exists, and the caller's collection is left unchanged afterwards.